When a dbt model selects from an ephemeral model, the catalogued table loses that part of its lineage. dbt inlines ephemeral models as CTEs and never writes them to the warehouse, so they have no catalogued relation. Today the collector simply skips such a dependency, and the downstream table looks as if it has no upstream source through that path. Lineage should reach through ephemeral models, at any depth of nesting, to the written tables and views they read from. That way derivedFrom reflects where the data really comes from.

Right now catalogRelation walks node.getDependsOn().getNodes() and adds a derivedFrom link only when the upstream unique id is a key in the relations map. Relations are the nodes that exist as tables or views in the database. An ephemeral model is in the manifest but never materialised, so it is not in relations, and its dependency is dropped silently. The result is a lineage gap: a model built on an ephemeral CTE that reads from a view ends up linked to nothing on that branch.

The fix is to resolve dependencies recursively. For each upstream id, if it is a known relation, I link to its coined table IRI as before. Otherwise I look it up in the manifest's node map, and if its config says materialized is "ephemeral", I recurse into that node's own dependencies, adding links to the same table. I'll pull this into a small helper, derivedFrom(table, node, nodes), and pass manifest.getNodes() down from the loop that calls catalogRelation. I considered linking to the ephemeral node itself, but that would coin an IRI for a table that doesn't exist in the database. Passing through matches what dbt actually compiles. I restrict recursion to ephemeral nodes only, so that unbuilt or missing non-ephemeral dependencies still contribute nothing, as they do today.

Edge cases: getDependsOn() can be null, and getConfig() can be null on the upstream node; both are guarded. An upstream id absent from the manifest map is skipped. dbt forbids cycles, so the recursion terminates. If two paths reach the same relation, derivedFrom is probably added twice. Whether that yields one triple depends on how the Table wrapper writes to the model, so I should check it. The view/table classification and column handling in catalogRelation stay as they are.

For the test, the existing local dbt test asserts ORDER_TOTALS is derived from the view. I'll tighten that to assert the full set of derivedFrom objects equals exactly that view. This pins down that lineage reaches the view when the path runs through an ephemeral model, and that no spurious links, such as to an ephemeral node, appear. It does not guard against duplicates, though, since toSet collapses them into one object.